Copying a file with moveFile hides failures. If reading or writing breaks partway, the copy just stops quietly, leaving a partial target while the caller believes it succeeded. If the target can't be opened, the already-open source stream leaks. The file-size helper also leaves its input stream open. Copy failures should reach the caller, and every stream should be closed on every path.

In moveFile the reader is opened first, then the writer is built outside the try. If creating the FileOutputStream fails, the exception leaves before the finally and the reader is never closed. Inside the loop, any IOException lands in an empty catch whose comment says the copy ends silently. The method already declares IOException, so callers are set up to handle it, yet a truncated target looks like success. The file-size helper has a similar leak: its catch turns any failure into FormetFileSize(0), and nothing closes fis. I'll add a finally there that closes it when non-null.

For moveFile I'll keep the reader opening where it is, declare the writer as null, and create it inside the try. That way a failed open still reaches the finally, which must only close the writer if it exists. The catch will rethrow rather than swallow. I'm not deleting the partial target; the caller can decide what to do with it. I'll call writer.flush() explicitly at the end of the try. Otherwise the last buffered bytes would only be written during close in the finally, where an error is merely printed. The doc comment has to change to say that read and write errors now propagate. Tests should cover three things: an unopenable target throws and still closes the source; a failing write surfaces as an IOException; and a normal copy produces identical bytes.